The focus listener for the multi-field form relies on a project-local value callback type and on helpers whose names are unclear. The neighbouring adapter, observer and login listener now use Kotlin's standard function types and runtime checks, and this listener should match them. Callers should be able to pass an ordinary Kotlin lambda, the regex check should be readable, and the cost field should end up showing a formatted price.

In the default branch the listener casts `primary` to `ValueListener`. On focus loss it tests the view's text with `new Regex($regexStr).a(text)` and passes the result to that listener. The cost branch calls a static `HtmlSanitizer.sanitize` and writes the result back into the field after validation. The name `a` is unclear, and `ValueListener` is out of step with the rest of the code, which now uses `kotlin.jvm.functions.Function1` and `Intrinsics`. So I cast `primary` to `Function1` and call Kotlin's `Regex.matches`, which is a whole-input match that returns a Boolean. The sanitizer is a Kotlin object, so I reach it through `HtmlSanitizer.INSTANCE`, and I use its `formatPrice`, because the cost field should show a price.

The ordering stays as it is: the error message is computed from the text as typed, and only afterwards is the content replaced. The regex is still compiled again on every focus loss. Every caller that builds this listener for the default branch now has to supply a `Function1`, and those call sites still need a look. The result reaches `invoke` as a boxed Boolean. A test should check that losing focus with matching text invokes the listener with true, that non-matching or partly matching text gives false, and that the cost field shows the formatted price while the error reflects the text as typed.